The second page of the shift calendar sometimes disagrees with the first page. When a stretch of days on page two starts on the second day of the 20-day rotation, page two draws it as though it started on the first day. From then on, every shift shown there is off by one day compared with page one. Users who check the monthly overview get the wrong schedule. Page two should show, day for day, the same shift as page one (its first letter) for every starting position in the rotation.

Page two works out each row's starting offset, called startData2, either from a computed value or from startWeek. Right after that it runs `if(startData2 == 1) startData2 = 0;`, and the comment says a start of 1 counts the same as 0. That is the cause. Slot 1 is a real, separate position in the rotation. Folding it into slot 0 moves every cell in that row back by one day, while page one, which computes its days separately, stays correct. The fix is to drop that special case so slot 1 is used as it is. Patching page one to match would spread the mistake to the page that is already right, so I won't do that. The switch on i that follows, which applies offsets for groups 0 to 8, I leave alone.

The bug only shows up in months where a row start lands on slot 1, so the test has to find such a month on purpose. I'll write a small patternSlot helper that counts days since 2011-07-01 and takes the result mod 20. I divide by 86400000.0 and round so a daylight-saving hour can't shift the day count. Starting from today's month, it checks days 1, 11 and 21 (probably where page-two rows begin) and searches outward, alternately forward and back, until one of those days falls on slot 1. Then it presses pg1_btn_nextMonth or pg1_btn_preMonth that many times so page one shows that month.

To read page one for any day, not only today, I'll turn the body of todayCell into a general dayCell(activity, month, day, k) and have todayCell call it. The test then compares ten days from the found start. The first character of page one's shift text, such as "3근" or "휴일", must equal the existing monthCell(a, day, 2) text on page two. With the current code those ten days should fail. With the special case gone they should all match.